The order module's number helpers are split. Some code calls the top-level `isOverThan0(x)` function, some calls `DecimalUtils`, and some calls the Java `StringUtils`. Other code already uses the `com.weltavan.module.ktx` extensions and `MFStringUtils`. We want one consistent set of helpers across the order providers, adapters and dialogs, so that call sites read uniformly and the older utilities can eventually be retired. The rows must behave exactly as they do now.

In `EBPointSpeedProvider.buildItem` the positivity checks use the free function `isOverThan0(...)`. Those checks gate the discount text, the points text and whether an `EBItemInfo(2)` row is returned. Each one moves to the receiver form, `pointSpeedValue.isOverThan0()` or `pointSpeed.isOverThan0()`, in line with how `safeStringStrip()` is already called. Meaning must not change. The row still depends on the unrounded `pointSpeed`, so 0.4 still yields a row reading "0积分" with an empty discount text, because the truncated `pointSpeedValue` is 0.

The extension probably has to accept a nullable `BigDecimal`, because `EBOrderServiceFeeDiscountProvider` passes a nullable `discount` and null must keep counting as not positive. That needs a check. The same switch applies in `EBRefundAllServiceFeeProvider` and the order service fee discount provider. `OrderLockAdapter` moves to `BigDecimalExtKt.safeStringStrip`, and the cancel dialog moves to `MFStringUtils` and `toBigDecimal()`. Tests should pin three things for the point-speed row: 0.4 gives a row with an empty discount, 262 gives 2.62, and null or 0 gives null.